The main activity and its neighbours compare and assign bare integers everywhere: activity codes 1 and 2 in the saved-activity check, menu items hidden by position 0–4, control item types 0–6, DI/DO states 0 and 1, tri-state values 0, 1 and 2. Reading the code means remembering what each number stands for, and it is easy to pass a wrong one. These magic numbers should be replaced with named values that match the codes the adapter and other screens already use. Behaviour must stay exactly the same. The goal is to make the code readable and to make future edits less likely to break things.

Right now Activity_Main decides what to do on resume by comparing Common.g_nActivity with 1 and 2. It hides popup menu entries through getItem(0) to getItem(4). It builds its control list by passing raw type codes such as 0, 1, 2, 3, 4 and 6 to the Item_Control constructor. It writes DI and DO states as 0 or 1 and tri-state values as 0, 1 or 2. Activity_Search writes the same activity code as 2. Adapter_Control reads the same type and state numbers back, and the only thing that ties them together is a comment listing what each type code means. No single place names these values.

The fix is to give every one of these a name and to put each name near the thing it describes. Activity codes go on Common as ACTIVITY_MAIN and ACTIVITY_SEARCH, because Common owns g_nActivity and save_activity. Item types become DEVICE_TYPE_DI, _DO, _TI, _TO, _SCH and _MORE on Item_Control. States become DIDO_STATUS_ON/OFF and TRISTATE_STATUS_O/I/II on Item_Control. Menu positions become MENU_ADD_DEVICE, MENU_ADD_SIM_CARD, MENU_TEST1, MENU_CHANGE_EVENT_MESSAGE and MENU_ALWAYS_RECEIVE_EVENT. Both activities use these unqualified, so they probably need to sit in a shared place. Where they live still needs a look. An enum would be tidier, but these values are stored through save_activity and passed through setType/getType and setDI as ints, so int constants keep the stored format and the signatures as they are.

The values have to match the old literals exactly. The current mapping is ACTIVITY_MAIN=1 and ACTIVITY_SEARCH=2. The types are DI=0, DO=1, TI=2, TO=3, SCH=4, and MORE=6 for the select-only settings row. For the tri-state, O=0, I=1 and II=2. This matters in set_triState, where p1v=1/p2v=0 must still store TRISTATE_STATUS_I, and in the reverse mapping in the handler. The menu is the easiest place to get this wrong: index 3 must become MENU_CHANGE_EVENT_MESSAGE and index 4 must become MENU_ALWAYS_RECEIVE_EVENT. Activity_Search calls setChecked on index 4 with g_bAlwaysReceiveEvent, so I keep that pairing. Positions still depend on the order of items in R.menu.main, and the comment there says so. Naming the indices does not change that.

In the SAS list, the DO item and the schedule item currently use device numbers 1 and 4. I switch these to DEVNUM_SAS_ACSWITCH and DEVNUM_SAS_SCHEDULE. That is only correct if those constants equal 1 and 4. set_triState already looks items up with these names through find_Item_Control, which suggests they do, but I should confirm the values. The other device numbers, 0 and 3 in the SAS list and the NDD numbers, I leave as literals because nothing names them yet. I also leave the handler's protocol comparisons on n and v alone, and the hard-coded idx = 1 in the ACS branch.

In the same pass, the other files swap Build.VERSION.SDK_INT literals for VERSION_CODES: 23→M, 21→LOLLIPOP, 20→KITKAT_WATCH. The type-code comment in Adapter_Control becomes redundant and gets trimmed, and Activity_Search's g_nActivity assignment uses the new constant. Any other reader of g_nActivity or of item types should be checked for leftover literals.

Testing should show that nothing changed in behaviour. Each new constant should equal its old literal. For an SAS model, the control list should still produce the same types and device numbers. The popup menu in both activities should hide and show the same entries as before, including the SIM-card entry, which Activity_Search shows only in debug mode. The tri-state round trip through set_triState and the handler should keep its mapping. An activity code saved to preferences before the update should still route to Activity_Search on resume.